The banner view's ad loading relies on internal config, request-factory, callback and result types whose names are unclear. The callback also hands back a general result that the view must cast to the banner result. That makes the load path hard to follow and easy to break.

A full-screen interstitial ad is being added, and it needs the same slot config and request path. I want the banner view to use one shared, readably named loading API, with a typed result and no cast. Behaviour must not change: a no-ad result still reaches onNoAd, and a load before init still only logs.

Today MyTargetView keeps its config in a field of type `b`, built with `b.newConfig(slotId, type)` during init, and the tracking and refresh flags are copied onto it there. On load it calls `db.newFactory(adConfig)`, attaches an anonymous `db.a_2` whose method `b(ak, String)` casts `ak` to `dh`, and then fires the request with `.a(getContext())`. Both `handleResult` and the SafeDK-wrapped method behind it take a `dh`. None of these names says what the type is, and the cast exists only because the callback is typed to a base result and not to the banner result.

The interstitial ad needs to build a config for a slot and format, and both it and the refreshing banner engine ask a factory for a result and get it back through a listener. Having each of them copy the same opaque `a`/`b` calls and the same cast would spread the confusion further. So I'm moving the view onto the named API. The config becomes `AdConfig2`, the factory `CardSectionFactory` with `setListener` and `request(Context)`, and the callback a generic `Factory.Listener<AdResult>` whose `onResult` already receives an `AdResult`. The cast goes away because the listener's type parameter carries the result type. I'd rather not keep the old names and add a thin wrapper around them. That would leave two names for the same thing, and the cast would stay hidden inside the wrapper.

Behaviour has to stay identical. A null result with its reason is still passed straight to `handleResult`, which turns it into onNoAd. A load before init still skips the request and only calls `g.a("MyTargetView not initialized")`, with no listener callback. `handleResult` still goes through the `DexBridge.isSDKEnabled` check, so a response that arrives while the SDK is disabled is still discarded. The inner handler still drops a result when no listener is set. The flag setters on the config keep working because the calls are unchanged, and only the type is renamed.

Other code has to follow. The banner engine's factory method now takes an `AdConfig2`, and its refresh path builds requests from that same config. The private SafeDK handler's parameter becomes `AdResult` too. The measurement and log strings in `handleResult` still spell the old `dh` signature. Whether anything keys on that text still needs a look before I touch it. Any other callers of the old factory or result types probably need the same renaming, and I should search for them.

Tests should pin down four things. A load before init produces no callback. A null result with a reason reaches onNoAd with that reason. A real result is delivered to `handleResult` as an `AdResult` without any cast. A result that arrives with no listener set creates no engine. A test that loads with refreshing enabled would also confirm the config flags still reach the request.